When the page's JavaScript asks whether to reconnect, the background reconnect check decides RETRY or ERROR from the wrong property of the network check result. It should report RETRY when the device has a connected network and ERROR when it has none, so the page retries only when connectivity exists.

Right now ReconnectTask calls ServerTask.checkNetwork(activity.getApp(), activity.getLogger(), "js refresh") and branches on the result's retryCodes flag. A true value gives CONN_RETRY_STATE.RETRY and a false value gives ERROR, and the comment above the check says the same. Going by its name, retryCodes probably describes server retry codes, not whether the network is up. So the answer the page gets can be unrelated to actual connectivity. The check result already carries a connected field, and that is the one that matches the question being asked.

The fix is to branch on connected and update the comment to say that a connected network maps to RETRY and no network maps to ERROR. I keep the try block and logging as they are. I still need to check whether other callers of checkNetwork read retryCodes where they mean connectivity. A test should show that a connected result gives RETRY and a disconnected one gives ERROR, whatever the value of retryCodes.